When all local data is wiped, tasks that are not completed survive, while their surveys are deleted. A following user or session then sees leftover unfinished tasks whose surveys no longer exist. Wiping data should remove every task, whatever its state.

Right now deleteAllData reads three id lists before deleting anything: allTaskIds, completedTaskIds and allUkIds. It then calls taskDao.deleteTasksByIds(completedTaskIds), so only completed tasks are removed. The surveys, however, are deleted for every id in allTaskIds. That leaves unfinished tasks in the table with their surveys already gone. This is inconsistent with a "delete all data" routine, and it probably leaves orphaned rows visible after a logout or user switch.

The fix is to clear the whole task table with taskDao.deleteAllTasks(). That matches how the other DAOs are cleared here, such as agentDao.deleteAll and ukDao.clearUks. With that, completedTaskIds has no use, so the query for it goes away, and the comments must stop saying only completed tasks are removed. I keep reading allTaskIds before any deletion because the survey cleanup still runs per id after the tasks are gone. I need to confirm that deleteAllTasks exists on the task DAO and really deletes every row. A test should insert tasks in several states with matching surveys, call deleteAllData, and assert that no tasks or surveys remain.